FilteredPackageProvider still types its fully qualified names with the opaque `y26` class. It does so in its filter field, its two constructors, matchesFilter, getPackageFragment and containsPackage. Neighbouring providers and annotation classes are moving to the real FqName type, so callers passing a `ParamFunction2` over FqName, or an FqName to look up, hit a mismatch. They also end up reading an unclear name. I want this provider to speak FqName throughout, consistent with the rest of the package-provider code, with no change in filtering behaviour.

Today the provider stores a `ParamFunction2<y26, Boolean>` and narrows the constructor's `? super y26` wildcard into it with an unchecked cast. matchesFilter pulls the name from a DescriptorWithFqName and returns false when it is null, otherwise it defers to the filter. getPackageFragment and containsPackage consult the filter first. On rejection they return null or false without touching the delegate. The logic is fine. The problem is purely the type. `y26` is an unclear name, and other classes such as BasePackageProvider, LazyAnnotations and TopLevelFqNameFilter are being rewritten against `kotlin.reflect.jvm.internal.impl.name.FqName`. Leaving this file on `y26` would break that agreement.

I'll import FqName and substitute it everywhere `y26` appears here: the field's generic parameter, both constructor signatures, the cast, the local in matchesFilter and the two overridden method parameters. I'll also update the comment beside the cast so it names FqName. I'm not introducing an adapter or a second overload that accepts `y26`. A bridge like that would keep the unclear type alive. A clean rename is simpler as long as the supertypes change in step. This matters because getPackageFragment and containsPackage are overrides of Annotations2. The interface's signatures probably need to move to FqName too, and DescriptorWithFqName.getFqName must return FqName, or this file won't compile. Both still need a look. Any caller constructing FilteredPackageProvider with a `y26` filter also needs checking.

Behaviour must stay identical, including the null-name edge case, the negated default of false in the two-argument constructor, and the short-circuit that skips the delegate. A test should build the provider with a filter that rejects one FqName. It should then assert that getPackageFragment returns null and that the delegate is never called. For an accepted name, it should check that the lookup forwards and that a descriptor with no fqName never matches.